In ChatStatusBinding, the public view fields have names that do not match the views they hold. The label text view is exposed as tvCheckboxIndex, the progress frame as lnCheckbox, and the icon as ivDelete. Callers reading these fields are misled about what each view is. The field names should match the constructor's view parameters so the binding reads honestly.

Right now the ChatStatusBinding constructor takes frameLayoutRoot, imageViewIcon, frameLayoutProgress and textViewLabel. It then stores the last three into fields called ivDelete, lnCheckbox and tvCheckboxIndex. Those names describe a delete button and a checkbox index, which is not what the parameters say the views are. frameLayoutRoot already matches its field, so only the other three are off. The cleanest fix is to rename the three fields to the parameter names. I'm not keeping the old names as aliases, since that would preserve the misleading names. The same mismatch shows up in sibling bindings like ProgressItemBinding, ChatMessageLayoutBinding, ChatMessageBinding3 and ImageTextBinding3, and I'm aligning those alongside this one.

The field types and the super(obj, view, 0) call stay as they are, so behaviour is unchanged and this is purely a rename. The catch is that these fields are public. Every caller that reads ivDelete, lnCheckbox or tvCheckboxIndex will stop compiling and needs updating, so I need to search the project for those uses. Any generated or concrete subclass probably has to follow as well. A test should check that each renamed field holds the view passed in the matching constructor argument. That guards against swapping the two FrameLayout parameters, which the compiler cannot catch because they share a type.